The job tests repeat the same step everywhere: after every simulated tap on a button, row, dialog button or popup entry, they separately drain the main looper. Any tap written without that follow-up can leave the app's reaction unrun and make a check fail or pass by chance. A tap in these tests should always leave the screen settled, so each test reads as plain user steps with no looper bookkeeping.

Right now every helper that taps in this test class, including `tapItem`, the select-dialog commit, the delete-confirm negative button, the click-by-id helper and the cover dialog step, runs `tap(...)` and then calls `shadowOf(Looper.getMainLooper()).idle()` itself. The message, home, CRM, account and project test classes repeat the same pair. That settling belongs with the tap, so I plan for `tap` in `AppTestSupport` to drain the main looper itself. That part still needs a look on the shared side. Once it does, every manual `idle()` after a tap is redundant, and I remove each one in this class and in the others. I am not adding a second tap-and-settle wrapper. With a second wrapper, a plain `tap` call could still be written without settling.

Edge cases: some taps are followed right away by `getLatestDialog()`, `getNextStartedActivity()` or a lookup of a fragment by tag. Those calls depend on the posted work having run when `tap` returns, so the folded-in idle has to fully drain, not just step once. Moving the settling may also reorder asynchronous answers. In the project sign flow I expect to wait until the sign tab first shows its "sign to view" text before clicking sign, so the unsigned answer cannot arrive after the signed one. The existing suites are the test. Each dialog, started activity and sign step must still be observed right after its tap, with no extra idling anywhere.